On the store screen, tapping any of the eight category icons before the home data has loaded crashes the app. The same happens when the server returns fewer categories than there are icons. Each icon looks up its category by position in a list that may still be empty or short. A tap on an icon that has no matching category should do nothing instead of crashing. Icons whose category is present should keep opening the commodity list for that category as they do now.

In StoreFragment's onClick, each of the eight category views, iv_classify1 through iv_classify8, calls startActivity for CommodityListActivity. It passes fenLeiList.get(n).getId(), with n running from 0 to 7. Nothing checks the list first. If the home data request has not finished, the list is probably empty, and get(n) throws an out-of-bounds exception that takes down the fragment. A short response does the same thing for the higher icons. The existing comment already says these calls throw before any data has loaded.

The smallest fix is a size check in each case: fenLeiList.size() > n before get(n). With the check in place, an out-of-range tap is silently ignored. That is what a user would expect from an icon with no category behind it. I could hide or disable the icons until the data arrives, but that has to happen in whatever code fills fenLeiList after loading, which I still need to look at. The click handler is the point where the crash actually happens, and guarding there covers both the not-yet-loaded case and the too-few-categories case. I am also not showing a toast for an ignored tap. Before loading finishes, one would only be noise. I'll update the comment to describe the guarded behaviour.

I am assuming fenLeiList is never null. If it starts out null, the guard would throw too, so I need to check where it is declared. I also still need to check whether the list can be replaced on another thread while a tap is being handled; probably it is only touched on the main thread. A test should tap each icon with an empty list and with, say, three entries. It should assert that no activity starts and nothing throws for the missing positions, and that the right id is passed for the positions that exist.